A business-card share message's image URL is declared as an integer in the nano protobuf class. It cannot hold a URL. When a message arrives with field 5 carrying the URL as length-delimited data, it is not read into the field. We can also never send one. The field should carry the URL bytes, so shared business cards keep their image when sent and received.

In BusinessCardShareMessage, imageUrl is an int. It defaults to 0, is written with writeInt32 on field 5 when nonzero, is sized with computeInt32Size, and is parsed only under tag 40, which is field 5 as a varint. A real URL on the wire is length-delimited, so it arrives as tag 42. That tag matches none of the cases, so it falls through to the default branch, and the value never lands in imageUrl. The type is simply wrong for the data. I'll make it byte[], matching how the neighbouring report classes keep their url fields. Those new report classes use byte[] for url and read it with readBytes, not String. Keeping bytes avoids any UTF-8 decoding assumption on the URL.

The usual nano pattern applies throughout. Default to WireFormatNano.EMPTY_BYTES in clear(). Write and size only when the array is not equal to EMPTY_BYTES, using writeBytes and computeBytesSize. Parse case 42 with readBytes. That skip check needs java.util.Arrays, so the file's imports still need a look. Any caller that reads or assigns imageUrl as an int will no longer compile and has to be found and updated. A test should round-trip a message with a non-empty imageUrl and get the same bytes back. It should check that an empty URL adds nothing to the serialized size. It should also parse a hand-built tag-42 payload into the field.